Several classes still cast values they take out of collections and iterators, such as sections, section infos, feed items, view holders and template areas, even though those collections already declare their element types. The casts clutter the code, hide the real types and suggest the containers are raw when they are not. Drop these redundant casts in the update request and the related UI classes so the code reads cleanly and relies on the declared generic types. Behaviour must stay exactly the same.

In the update request, the code reads the first entry of sectionInfos with an explicit cast to Flap$SectionInfo, once to get its section for the pinned-item check and once to test isRemote before sending the on-demand load timing events. nextItem loops over itemIterator and casts each element to FeedItem. These casts only make sense if the fields are raw or declared with a wider type. I expect sectionInfos is declared as a list of Flap$SectionInfo and itemIterator as an iterator of FeedItem, and the other classes in this cleanup have similarly typed fields, but I still need to check every declaration. If a field is raw or declared with a wider type, removing its cast will not compile, and the right move is to fix the field type rather than keep the cast.

I am removing the casts rather than adding local typed variables or helper accessors, because nothing new is needed once the element types carry through. The generated bytecode keeps an implicit checkcast, so runtime behaviour does not change. That includes edge cases: an empty sectionInfos still throws on get(0), and nextItem still skips null items until it finds a non-null one or runs out, returning null at the end. The single-section pinned-id logic and the timing-event branches stay as they are.

The same pattern appears in TocDrawerListFragment$SectionAdapter.getSection and in SectionPageItemDividerView, where template areas, view holders and the first feed item are cast. Other files probably have more casts like these and are worth a search. There is no new behaviour to pin with a test. A clean compile with no new unchecked warnings, plus the existing tests passing, is the right check.